Registry logos load, but the registry item never learns how the load went. Its logo state does not move to loading, success or error, so anything that depends on that state is stale. The photo helper in the UI kit also refers directly to the event kit's registry view, which ties the two modules together. Separately, the circular initials placeholders probably do not get the intended fill colour. Logo load state should track real loads, and placeholders should show the right background.

Right now `registryRequest` takes a `product: RegistryView` but never uses it. The `requestBuilder` lambda only applies the invert-then-grayscale transformations, so Coil never calls the view's `onStart`, `onSuccess`, `onError` or `onCancel`, and `logoLoadState` never changes. The fix is to chain `.listener(product)` onto the builder after `transformations(transformations)`. Since that is all the helper needs, I'll type the parameter as Coil's `ImageRequest.Listener`, imported under an alias, rather than as the event kit's internal `RegistryView`. That drops the cross-module import, and the view already implements that interface. Cancellation maps to Error in the view, so a cancelled load still leaves a settled state and not Loading.

In both placeholder builders the code sets `builder.color`. For the empty-text placeholder the comment says it is filled with the background colour, so the fill should go through `builder.backgroundColor`. In the initials case, `color` is probably the text colour and is being overwritten. I'll set `backgroundColor` in both, but I still need to check what `createBuilder`'s argument configures so the nineteenth colour keeps its intended role. Tests should pin down three things. The registry request attaches the passed listener. A success or failed load moves `logoLoadState` to Success or Error. Both placeholders draw with the given background colour.